In the stress-word (重音) test screen, pressing 下一题 on the last word moves past the end and loads no word. Tapping the 生词 button or the pronounce button then crashes instead of doing nothing. Separately, a delayed step the screen schedules can still run after the user has already moved to another word, or after the screen is closed. The screen should tolerate having no current word, with both buttons inert. A pending delayed step should be dropped once the user navigates or leaves.

In the click handler, the R.id.shengci case calls currentWord.isShengci() and the R.id.showPhoneTic case calls currentWord.getEnglish() with no check. showNext() reads the saved "ceshizhongying_name-" index, treats -1 or 0 as 1, increments it with no upper bound and starts a LoadWordTask. Past the last word the task probably finds nothing and leaves currentWord null, so either tap throws. I will make the shengci case break out early when currentWord is null. In the audio case I will skip only the AudioPlayer call. The tracking event still fires, matching what the sibling spelling screen does. I will not clamp the index here, because that changes navigation behaviour and the null guard already covers the empty state.

The screen also uses a handler with message 1, probably to move on after an answer. If the user presses previous or next while that message is queued, it probably fires afterward and steps again from the new position. It can also fire after the activity is gone. I will call handler.removeMessages(1) at the start of showPrevious() and showNext(), and add an onDestroy() override that calls super and then removes the same message. The other quiz screens need the same treatment so that they behave alike.

A test should set the saved index to the last word and open the screen through its link. It should check that the last word shows, press 下一题, and let the background tasks and delayed messages drain. Then it should tap 生词 and the pronounce button. Neither tap may crash, and the word book must stay empty.